TabView's public methods are hard to use correctly because their parameters carry meaningless names like str, i and i2. A caller of bindData or the two-argument-plus-context constructor has to read the body to learn which int is an icon resource and which is a colour resource. The doc comment even refers to "i2". The parameters should have descriptive names and the comment should match, with no change in behaviour. The redundant casts on the findViewById results in initViews can go as well.

Today bindData(String, int, int) sets the title text when the string is non-empty, sets the icon image when the first int is positive, and sets the title colour via getResources().getColor when the second int is positive. The constructor taking a title and an int does the same for text and icon but leaves colour alone. Both work, but the names str, i and i2 give no hint that one int is a drawable resource and the other a colour resource. Mixing them up would compile and fail quietly at runtime, which is the real risk here. I'm renaming them to title, iconResId and colorResId, and updating the Javadoc so it names colorResId instead of i2.

The findViewById calls in initViews cast to TextView and ImageView explicitly. Those casts can be dropped if the generic findViewById is available, which probably depends on the compile SDK and is worth confirming. The RatioImageView overrides get the same renaming treatment at the same time. Every empty/non-positive guard stays exactly as it is, so there are no new edge cases. Renames of Java parameters don't affect callers. A test, if any, would only need to confirm that bindData still skips empty titles and non-positive ids and applies the colour to the title view.